The friends-list test seeds a made-up friend (id 4242, chat id "u4242") by posting the whole record straight into the friends list. No real account stands behind that friend. The test should instead befriend a genuine user who signed in and named themselves. Tapping the row should then open that user's profile, so the test follows what real users do.

Right now friendsAreListedAndOpenTheirProfile signs in at school and posts a full friend object, with a hard-coded id, nickname and im_id, to "user/friends". It then asserts that the profile intent carries "4242". That friend exists only as a row in the seed. Other tests are moving to real accounts signed in through MainRest.signIn, with chat ids that come from the server, so the fabricated friend probably no longer fits how the server treats friends.

My plan is to call MainRest.signIn() first and keep its getId() as the friend. That user then sets its nickname to "阿秋" through a PUT on "user". After that, signInAtSchool() switches to the test user, who adds the friend by id with a POST to "user/friends/" plus the id and an empty body. The ordering matters: the friend must be named before we switch accounts, because the PUT acts on whoever is signed in at that moment. The row lookup by "阿秋" stays the same. The final assertion should check that OtherActivity.extra_id equals the real friend's id rather than a literal.